When the bus-arrival alarm fires, the receiver wakes the screen with a wake lock that has no timeout and turns off the keyguard. If the alarm dialog cannot be shown, nothing ever gives these back. The screen can stay on and the lock screen stay off indefinitely, which drains the battery. Dismissing the dialog also leaves the keyguard off. Both paths should restore normal screen and lock behaviour.

The receiver acquires a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and no timeout. It then obtains a keyguard lock, probably to disable the keyguard so the alert is visible. Only the dialog's button handler releases the wake lock, and nothing calls reenableKeyguard. If creating the dialog, setting the TYPE_SYSTEM_ALERT window type, or show() throws, the empty catch swallows the error. The wake lock is then held forever, and the keyguard stays disabled even on the normal dismiss path.

I'm keeping the existing structure instead of adding a timeout to acquire(). The alarm is meant to stay up until the user acts, and a timeout could darken the screen mid-alarm. In the button handler, after mediaPlayer.release(), I'll call mKeyguardLock.reenableKeyguard() next to the existing wake lock release. In the catch block, I'll release the wake lock if it is non-null and held, then re-enable the keyguard. The comments need updating to match. One edge case needs a look: if the exception happens before mKeyguardLock is assigned, it could be null in the catch, depending on where the try begins. A test should force show() to fail and check that the wake lock is no longer held, and that dismissing via the button restores the keyguard.